In the album, after I open a video's preview and press back, the Video tab's list is empty. It should list the recordings again so I can still select, save to the gallery or delete them without leaving and reopening the album.

In onResume, IcVdoFragment starts loading only while the activity-scoped mInseecamViewModel.vdoFragHasLoad is false, and it sets the flag before the scan. Only onDestroy clears the flag. Going to a preview and back probably tears down just the fragment's view, not the fragment. The fresh view then arrives with the flag still true, so no scan runs and its list stays empty. Clearing the flag in onDestroyView matches its lifetime to the view the scan fills. Every destroyed fragment loses its view first, so a brand-new instance still loads.

Repeated onResume calls on the same view still see true, so they don't start a second scan. I'll update the comment about the flag. A test should record a video, open its preview, press back, and check that the Video tab's list shows the one recording and can still save it to the gallery and delete it.